In the comment fragment, the reply hint HTML calls `android.text.TextUtils.htmlEncode` through its fully qualified name inline. This is noisy and inconsistent with the rest of the file, which relies on imports. The call should read cleanly, and the hint text must not change.

When `replyInfo` is non-null, the hint string is built as HTML. The first span is a grey "回复", then a yellow "@" followed by the nickname, then a grey colon. The nickname goes through `android.text.TextUtils.htmlEncode`, so characters like `<` or `&` in a user's name don't break the markup. Writing the full package path inside a string template makes the line hard to read. The other Android classes in this file, such as `Bundle` and `ClipboardManager`, are imported at the top.

I'll add an import for `android.text.TextUtils` alongside the other `android.*` imports and call `TextUtils.htmlEncode` directly. This is a pure readability change: same function, same argument, same colours. Before adding the import, I should check that the file has no other `TextUtils` symbol it would clash with. A test, if any, would only need to confirm that a nickname containing HTML-special characters still comes out escaped in the hint.